When the favorites list builds the "Forrás:" line, the local variable holding the favorite's own source shares its name with the source provider's fallback text, so the two are easy to mix up. The local name should reflect what it holds, with no change in behaviour.

In the bind code, the adapter reads the favorite's own source via favorite.get_forras() into a local named forrasszoveg. When that value is empty, it falls back to source.get_forrasszoveg(). Otherwise it strips "https://" and "http://" and formats the result after "<b>Forrás: </b>". Because the local carries the name of the fallback getter, anyone reading the ternary could think both branches use the same field. The local really holds the favorite's forras value, which is probably a URL given the prefix stripping. I'll rename it to forras so it matches the getter it comes from.

This only renames a variable inside one method. The empty check, the fallback, the prefix stripping and the setSource call all keep their logic. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming the existing bind still shows the same "Forrás:" text for favorites with and without their own source.